The history screen has stopped building cleanly against the current libraries. Its tab strip, tab listener, list layout manager and one colour lookup call methods by short, unclear names, and it still imports the logging class from its old package. The same problems show up in other activities, such as the time-limit, custom-filter and platform-options screens. The history screen should compile against the published TabLayout, RecyclerView and AndroidX APIs and use the project's current logger. Tab switching, infinite scroll, the sticky day header and the site-detail colour must all work as they do now.

Today the activity builds its two tabs through calls like tabLayout.d(tabLayout.w().q(...)) and sets colours with tabLayout.H(...). It registers a TabLayout.OnTabSelectedListener whose overrides are named a, b and c, and reads the tab through tab.h() and tab.f(). It selects the visited tab with tabLayout.v(1) and tab.k(). What these names refer to is unclear. In the public Material API the listener's methods are onTabSelected, onTabUnselected and onTabReselected. So the anonymous class cannot implement the interface, and its @Override markers would also be errors. Every log call also goes through the logging.AppLogger import, which needs to become the current logger, app.support.Logger.

The layout manager side matters even more for behaviour. The custom LinearLayoutManager overrides G1(dy, recycler, state) and compares dy with the displacement to detect reaching the end of the list. If that method does not override scrollVerticallyBy, the check never runs, and loadMoreHistory is never triggered by scrolling. So I rename the override to scrollVerticallyBy and call super.scrollVerticallyBy. The guards stay as they are: !loadingMore, !showingEmpty, and dy - displacement > 0.

For the visibility helpers, the header search loops between the first and last completely visible positions. Those are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, which matches the comment that only fully visible rows are searched. The anchor update uses a different call, j2(). I map it to findFirstVisibleItemPosition, because the sticky anchor has to reflect the top row even when it is partly scrolled off. That seems to be the intent even though the local variable is called firstCompletelyVisiblePosition. I'm not renaming the variable here, to keep the edit mechanical, but I should check it against how the anchor behaves on screen. The site-detail intent's colour comes from v.a_2.d(context, R.color.historyblue). I switch it to ContextCompat.getColor, written fully qualified at that one call site.

I'm doing direct renames to the documented APIs rather than adding adapter shims that keep the short names. Shims would spread the unclear names further and hide what each call does. The other activities point the same way. SetTimeLimitActivity uses the identical tab-building calls and moves from compat.ColorUtils to ContextCompat. CustomFilterActivity and PlatformOptionsActivity get the same logger swap, and some Validation helpers are renamed there. Those files need matching edits so the whole module builds. I also need to check that app.support.Logger offers logDebug, logWarn and logDebugThrowable with the same signatures.

Some edge cases remain. The listener can fire during setup, which is why selectedTab is set to 1 before getTabAt(1).select(). That ordering has to survive the rename. onTabSelected must still set selectedTab from getPosition before updateHelpText and refreshData run, and reselect must still only update selectedTab and log. The null-tab branch stays. None of the data-handling logic changes: refreshData, refreshDataAppend with its sleep loop and loadingMore reset, and isHistoryEmpty.

For tests, I want a check that selecting each tab changes selectedTab and reloads with the right filtered flag (selectedTab == 0). Another should confirm that the activity opens on the second tab. Scrolling past the end should call loadMoreHistory exactly once while loadingMore is false, and not at all when showingEmpty is true. Scrolling should show the anchor header with the expanded day's title. The intent launched for a site should carry EXTRA_COLOR equal to the resolved historyblue colour.